ShapeableImageBinding overrides three single-letter methods, q(), t() and v(), and calls z(). From those names alone nobody can tell what each one does. The binding's rebind lifecycle should read clearly: clearing pending work, reporting whether work is pending, and invalidating everything to trigger a rebind.

Right now q() resets mDirtyFlags to zero under a lock, t() returns true whenever mDirtyFlags is nonzero, and v() sets the single dirty bit 0x1 and then calls z() outside the synchronized block. Those bodies match the usual data-binding lifecycle. So I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), and z() becomes requestRebind(). The bodies stay exactly as they are. Changing only comments would leave every caller reading opaque names, so the names themselves need to change.

These are overrides, so the base class that declares them has to rename them in the same change. The other binding classes that override the same three names and call z() also need the rename, or they will stop compiling. The inline comment in v() refers to t() and q() by name, so I am updating it to match. A test should check that after invalidateAll(), hasPendingBindings() returns true, and that after executeBindings() it returns false.